The string-emptiness helper on f_2 goes by the one-letter name q. Every call site, including the required-field checks on the forgot-password screen and the login and e-service flows, reads as f_2.q(...). Comments have to explain that "f_2.q accepts" a value. We want the helper to carry a name that states what it tests, so guard clauses read plainly, with no change in behaviour.

In this fragment, submitRequest bails out when f_2.q(requestId) holds or record is null. The error-hint block sets loginIdMissing, emailMissing and hkidMissing to true only when showErrorHints is on and f_2.q returns true for the stored value. The call sites and their comments suggest the helper tests for a null or empty string, but the name q hides that. Readers have to go look it up, and the comments fall back on awkward phrasing like "f_2.q accepts its stored value". I'm renaming it to isNullOrEmpty. I won't wrap q in a new local helper or inline null and isEmpty checks at each site, because either way the unclear name stays alive and the logic gets duplicated.

This is a pure rename, so it has to land everywhere q is called at once. That includes the login fragment, the e-service fragment, the network update runnable, the other forgot-password fragment, and the helper's own definition. I'll also update the comments that name f_2.q. I still need to check that no other f_2 member is already called isNullOrEmpty. Before renaming, I should confirm that q really returns true for both null and "". A whitespace-only string is the edge case to look at. Tests should pin null, "", and a non-empty value, and confirm that the missing-field flags and early returns behave as before.